The public entry point of BeaconReporter is called `report2`, and its boolean is named `needEnd`. Neither name says what they do. Callers pass whether the event is real-time, so the name leaves readers guessing what "needEnd" means. I want the method and its flag to plainly say "report, real-time or not". Existing callers, such as BaseBeaconBean and the React Native bridge, should keep working with the same behaviour.

Today `report2(needEnd, jsonStr)` makes sure the executor exists and hands `reportJson` to it. `reportJson` returns early on empty JSON, turns the string into a map and passes it on to `reportMap`. `reportMap` drops the event if "eventCode" is missing or empty and removes that key from the params. It then calls `doReport` with `EventType.REALTIME` when the flag is true and `EventType.NORMAL` otherwise. So the flag only chooses the event type, and `needEnd` describes it badly. The doc comment even has to explain it. The RN bridge already calls its own variable `isRealTime`. I'll rename the method to `report` and the flag to `realTime` all the way down through `reportJson` and `reportMap`. I'm not swapping the boolean for an enum parameter, because that would force a bigger change on every caller for little gain.

The only change is the name. Everything else stays the same: the order of submission to the executor, the empty-JSON early return, dropping the event when eventCode is missing, and the true-to-REALTIME mapping. Both call sites have to switch to `report`: BaseBeaconBean, which passes true, and RNLocalResponder, which passes `isRealTime`. I still need to search the project for any other `report2` callers, since they would stop compiling. A test should check that true produces a REALTIME event and false a NORMAL one, with eventCode removed from the params.